Searching open work orders on the HDBDM list sometimes misses orders that exist. If the list is narrowed before search is first used, later searches only look inside that narrowed set. Search should always cover the complete list the adapter was created with.

Right now `OpenWrkAdapter_HDBDM` builds its `HDBDMCustomFilter` lazily inside `getFilter()`. It builds it the first time someone asks, from whatever `getOpenWrkListHDBDM` holds at that moment. `updateList` shows a shorter list, probably by replacing that field. So if it runs before the first `getFilter()` call, the filter is bound to the reduced list. Every later search only looks inside that subset.

I'll create the filter in the constructor, from the list passed in, so it always searches the full set. I'll keep the `filter==null` check in `getFilter()` as a harmless fallback and update its comment to match. The sibling `OpenWrkAdapter_HDCCM` has the same lazy pattern, so it gets the same fix with `HDCCMCustomFilter`. The filter still holds the caller's list reference, not a copy, so later changes to that list still reach it. A test should call `updateList` with a subset before calling `getFilter()`, then search for an item outside that subset and expect it to be found.